The fragments that fetch data through CashReqInstance pass bare integers as request ids: 4 for the earnings list, 3 for rewards and 2 for offers. Nothing in the code says what each number means, and a typo or mismatch between callback registration and the request would silently drop replies. Each request type should be referred to by a self-describing name.

In EarningsFragment, setupListener calls addJsonCallBack(4, this) and loadData calls JsonRequestTest(null, 4). The two must agree, or OnSuccess never sees the reply. The comment is the only thing explaining why the number is 4, and the same pattern repeats in RewardsFragment with 3 and OffersFragment with 2. I am giving each request type a named constant on CashReqInstance: REQ_TYPE_RECORD_OFFER, REQ_TYPE_REWARDS and REQ_TYPE_OFFERS. Both the registration and the request then use the same symbol, so they cannot drift apart. Hosting the constants there, not in each fragment, keeps one authoritative table beside the code that dispatches on them.

The values have to stay 4, 3 and 2, because whatever CashReqInstance does with the id inside JsonRequestTest probably still keys on those numbers. That dispatch still needs a look so it can use the constants too. I am updating all three fragments together and the comments to match, keeping the ordering notes, since each callback must still be registered before its request is sent. A test should check that each constant keeps its old numeric value and that each fragment still receives its callback.